The custom exercise editor DAO does not fit the rest of the database layer. Callers now hand it Room's own SQLite connection and a long-keyed sparse array of clef lists, but its clef-config fetch still expects the project's older connection and map types. Its two insertion adapters are also set up with swapped statement codes, so clef configs and exercises can be written with the wrong statement. The DAO should take the standard Room and SQLite types and write each entity kind through the right statement. Loading and saving an exercise's clef configs should then work again.

Right now `fetchClefConfigs` takes a `DatabaseConnection` and a `NoteExerciseMap<MutableList<ClefEntry>>`. It leans on project helpers for three jobs: `RelationUtils.fetchInBatches` for batching, `SqlPlaceholders.append` for the IN list, and `StatementUtils.getColumnIndex` for the column lookup. The dispatcher that calls this DAO now passes an androidx `SQLiteConnection` and a `LongSparseArray`, so those signatures no longer match. The adapters are also built in the wrong order. `clefConfigAdapter` uses code 2 and `exerciseAdapter` uses code 3, but the ClefEntry rows for `exercise_clef_config` belong to code 3, and the StaveExercise replace belongs to code 2.

I'll switch the signature to `SQLiteConnection` and `LongSparseArray<MutableList<ClefEntry>>`. I'll use Room's utilities directly: `recursiveFetchLongSparseArray`, `appendPlaceholders` and `getColumnIndex`. This matches how the stave exercise DAO already does its relation fetch, so both DAOs follow one pattern. Keeping thin local wrappers over the Room types would just be a second layer to keep in sync. `appendPlaceholders` takes the builder first and the count second, the reverse of the old helper, so the argument order needs care. I also have to pick the second argument to `recursiveFetchLongSparseArray`; I'm passing true and need to confirm what that flag does for the batched lists. I'll swap the adapter codes and add a comment saying which entity each code binds, because that mix-up is easy to repeat.

The behaviour should stay the same otherwise. An empty map returns before any query runs. More than 999 keys are split into batches, and each batch goes back through this method. The IN clause gets one placeholder per key. A result set with no `exercise_id` column adds nothing. The remaining uses of `DatabaseConnection`, `NoteExerciseMap`, `StatementUtils` and `RelationUtils` elsewhere in the DAO still need a check, and so do the callers in `QueryAction` and the other DAOs.

Tests should check four things. An empty map runs no query. A map with more than 999 ids still fills every list, across batches. Clef entries end up under the right exercise id. Inserting a StaveExercise and then its clef configs writes each row to its own table, not through the other entity's statement.